In the reply-pending list screen, the handler's message constants have swapped names. The value that delivers the page list is called GET_ERROR, and the value that only shows a toast is called GET_SUCCESS. That misleads anyone reading or extending the handler. The names should match what each branch does, and runtime behaviour must stay exactly the same.

Today GET_ERROR is 1 and GET_SUCCESS is 2. In handleMessage, the GET_ERROR case casts msg.obj to a List<DocReviewInfoBean> when arg1 is 100, which is the code getUrl passes to HttpRequestUtils.request. The GET_SUCCESS case only undoes the page bump on a failed load-more (urlFlag == LOADMORE and index > 1, then index--) and toasts msg.obj. The inline comment describes the list branch as the GET_ERROR branch. So the behaviour is right, and only the names are inverted. Sibling fragments and activities carry the same inversion, and their comments say that what 1 carries list data and what 2 toasts.

Swapping only the case labels would flip which numeric what reaches which branch. The senders of these messages probably post plain 1 and 2, which still needs a look, so that would break loading. I'll swap the constant values and the case labels together, so GET_SUCCESS = 1 keeps handling the list and GET_ERROR = 2 keeps toasting, and I'll fix the comment to match. The same swap goes into every class that declares this pair. NORNAL and REFRESH share the values 1 and 2 and stay as they are. A test should check that what 1 with arg1 100 fills the list, and that what 2 toasts and lowers index only on load-more when index > 1.